Screen states are compared and set everywhere as bare integers such as 13 and 14. This makes it hard to tell which screen each number means. It also makes it easy to mistype one. Code that checks or sets the current screen should read by name, so the state logic is understandable and safe to edit.

In GoldenActivity, onCreate checks whether State.getCurrentState() is 14, meaning we are coming back from the golden list. Only then does it take over SoundManager.currentLength. It then sets the state to 13. onResume sets 13 again, because the list screen sets 14 while it is in front. The same numbers show up in GoldenListActivity, QuoteScreenFragment, the ad activities, WordsMenuActivity and IntroScreenFragment. A typo in any of these silently breaks the screen logic.

I'm giving each value a named constant on State, such as GOLDEN_RULES and GOLDEN_RULES_LIST, and using the name at every call site, with no change in behaviour. Keeping State's int-based API, rather than switching to an enum, leaves the existing case labels in QuoteScreenFragment and IntroScreenFragment valid, as long as the constants are compile-time finals. Each constant must equal the number it replaces. A quick test should check that those values still match the old numbers.